The session screen's web view lets secure pages pull in plain-http sub-resources, which it should not. Also, the Cookie header sent when playing a recorded answer piles up old values each time cookies are synced. It should carry just the current login's cookie.

The web view setup for session content sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so an https page loads any http sub-resource it asks for. I want MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because the compatibility mode still lets some plain content through and behaves differently across WebView versions. The page's bridge to the app is probably a JavaScript interface, not an http load, so it should keep working, though I still need to check that no item content relies on http assets. SessionScreenTest should assert the mode on getCurrentWebView().

syncCookies appends each cookie to the cookieHeader field but never clears it first. Every later sync adds another "token=...;" after the old one. The sound recorder's player probably builds its Cookie header from this field. I'll set cookieHeader to an empty string at the top of the method so each sync rebuilds it from the given list. AudioAnswerTest should check that the header matches exactly one token=...; entry.